Several views and adapters pass raw integers to Android framework calls, such as measure-spec modes, system UI visibility flags and WebView settings. That makes the intent hard to read and easy to get wrong. The aim is to use the named framework constants with no change in behavior.

In AlbumAdapter.getItemHeight, the branch for non-image items builds both measure specs with makeMeasureSpec(0, 0). It then measures an inflated itemAlbum view and adds its measured height to the column width, which is recyclerView width divided by the span count. The comment above already says the mode is UNSPECIFIED, but the code passes a bare 0. A reader has to know that 0 is UNSPECIFIED to trust it. Replacing 0 with View.MeasureSpec.UNSPECIFIED says what the comment says, and since the constant's value is 0 the result is the same.

I am swapping only the literals, not restructuring the method. The names itemHeight and i6 are unclear, but renaming them is out of scope. The same cleanup goes to the other places: UNSPECIFIED in PrivacyAlbumAdapter and GroupAlbumAdapter, EXACTLY for 1073741824, the system UI flag combinations, and the WebSettings and layer-type constants. A test should confirm the item heights come out the same as before.